The delivery rating card in the write-review screen is exposed under two holder names, WriteReviewV2ViewHolder and DeliveryOrderRatingHolder. Their listener contract also drifts out of step across modules. Callers such as the restaurant click listener should use one consistent holder name, so the mediakit review component and its consumers compile against a single agreed API.

Right now the restaurant click listener handles the Crystal delivery rating branch with a chain. It takes the click action's data, keeps it only if it is a CrystalDeliveryRatingClickActionData with a non-empty tabId, and then casts the payload to WriteReviewV2ViewHolder to call its listener's onItemClick. Other places, like DeliveryOrderClickHandler, implement DeliveryOrderRatingHolder.ItemClickListener. The holder in the writeReviewV2 package is being unified as WriteReviewViewHolder, with a nested ItemClickListener. Once that happens the old names stop resolving and this file no longer compiles.

I only need to update the import and the cast target here. The filtering chain and the onItemClick call stay as they are, so behaviour should not change as long as the payload sent for this branch is still the renamed holder. I should check that nothing else in this class refers to the old holder name. I should also confirm that the place that sends this branch's payload passes a WriteReviewViewHolder, because the cast is unchecked and a mismatch would throw at runtime. A test should send a Crystal delivery rating click with a non-empty tabId and check that the holder's listener is called. It should also send one with an empty tabId and check that the listener is not called.